The layout's size-change listener hook does nothing today. Setting a listener has no effect, the getter always returns null, and listeners never hear about resizes. Callers that need to react when the layout's dimensions change need the listener to be stored and notified.

Right now `OnSizeChangedListener` is an empty interface with no callback method. `setOnSizeChangedListener` discards its argument and `getOnSizeChangedListener` returns null. The `onSizeChanged` override only calls super, so nothing outside the view ever learns of a resize. The API exists in shape only, which is why anyone relying on it silently gets no events.

I give the interface a method that mirrors the view's own signature, `onSizeChanged(int w, int h, int oldw, int oldh)`, so listeners receive the same four values the framework passes. I keep a single listener field, in line with how a single setter and getter suggest one listener rather than a list. The getter returns that field. The override calls super first, then forwards to the listener only when it is non-null, since a null listener is the default and can also be set to clear it. Callers elsewhere that implement this interface probably need updating to provide the new method. A test should check that a registered listener receives the exact four values, that the getter returns what was set, and that having no listener does not crash.